AudioItem is about to lose its value-based equals and hashCode and fall back to plain object identity. The playlist tests compare saved and reloaded items, and a parcel round-trip, by value. Those checks would then fail for every pair of distinct instances. They still need to confirm that each item's content survives saving and parcelling.

Today the storage test calls assertEquals(saved.items, loaded.items). List equality delegates to AudioItem.equals, which compares title, uri, artist, album, genre, description and type. The parcel test does the same for a single item, comparing b with what readParcelable returns. Once AudioItem keeps Object's equality, a reloaded or unparcelled item is a new instance and never equals the original. Both assertions would break even though the data round-trips correctly. PlaylistManagerTest has the same pattern with expanded.items and loaded.items.

I can't keep a value equals just for the tests, so the comparison has to move into test code. Comparing field by field in each test would repeat itself. A shared helper in AppHost can render each item's seven fields into one string, and both test classes can use it. A string also gives a readable diff when an assertion fails. Order is preserved, and null fields render as "null", so those still compare correctly. For the parcel case I wrap each side in Arrays.asList. readParcelable's result needs a cast to AudioItem to form that list. The tests should pin down that the items match on those seven fields after a save and load, and after a parcel round-trip.